The course upload service is written against types and calls with unclear short names, such as a notification builder called `j_2`, request bodies called `i0`, parts called `b0.b`, and streams called `d_2`, with methods like `.a()`, `.b()` and `.c()`. Nobody can tell what a line does without tracing each one. The service should use the standard notification, HTTP, multipart, Retrofit, Volley and RxJava APIs by their real names. Behaviour must stay the same: what is uploaded, the progress and notifications, and the order of videos. The upload helpers and screens that share these types should be brought in line too.

Today the service builds uploads and notifications through names that say nothing. `j_2` is clearly a notification builder. It is configured with `e`, `d`, `g(Notification.FLAG_ONGOING_EVENT, …)` and `j(100, …, false)`, and `z.icon`, `z.when` and a `j` priority field are set on it directly. Text and file bodies are `i0` values made with `i0.d` and `i0.c` around `a0.b(mime)`. Parts are `b0.b.b(field, name, body)`, and responses are `l0`. Uploads run inside `d_2.a(emitter -> …, j.b.a.LATEST)`, which is chained through `f(...)`, `b(...)` and `c(...)`. Reading the surrounding code, these map closely onto NotificationCompat.Builder, OkHttp's RequestBody, MediaType, MultipartBody.Part and ResponseBody, RxJava's Flowable with a LATEST backpressure strategy, a Retrofit Call, and a Volley StringRequest.

The cause is simply that nothing here is written against the named library APIs. My plan is to translate each call one for one rather than redesign the flow. The translations are `e`→setContentTitle, `d`→setContentText, `j(max, progress, indeterminate)`→setProgress, `b()`→build, and the ongoing flag→setOngoing. The auto-cancel flag becomes setAutoCancel(false), the icon and time fields become setSmallIcon and setWhen, and the priority field becomes setPriority. On the Rx side, emitter `a()`/`b()` become onComplete and onNext, and the stream uses subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Retrofit `r0` becomes enqueue. Swapping in the Rx scheduler chain or restructuring the callbacks would be tempting, but it would change threading and ordering, which I want to keep as it is.

A few calls need care because their real names carry different contracts. `updateCourse(...).a()` reads as a blocking get on a single-value result, so it becomes blockingGet(). The synchronous video call becomes execute().body(), and reading the body becomes string(). That read declares IOException, so uploadVideoParts has to declare `throws IOException`. That is fine because the Flowable.create lambda may throw, and an exception thrown before onComplete is routed to the error handler, onUploadError. The course-creation service method should be named createCourse. That has to match the ChannelService interface, which still needs a look.

The behaviour I must keep: the "102" channel id, the LATEST strategy, and the progress fraction `uploaded * 1.0 / total` truncated to a percentage, so a zero total still gives NaN or Infinity instead of throwing. A null or missing path must still yield a null part. The "video_file_sd" part stays always null, and the videoNo part always carries "0". In the course-creation path, onComplete still fires before the call is handed to CourseUploadCallback. resumeUpload still runs before the success notification. One thing to check is that execute().body() can be null on an unsuccessful response, so the later string() call deserves a look.

The same types appear elsewhere, so the rest has to move together. FileUploadService should extend JobIntentService, use enqueueWork, and take a FlowableEmitter in its createProgressBody. UploadVideoActivity and MaterialAdapter use the same OkHttp and Rx types, plus the file chooser, toast, toggle state and LocalBroadcastManager calls. Any of those left on the old names would break the build against the shared helpers.

Tests should pin down the following. The text bodies use the "text/plain" media type. The part field names are "video_file", "video_thumb" and "video_sub". A missing file gives a null part. A progress of 2,500 out of 10,000 emits 0.25, and 0.999 shows as 99. The notification is ongoing while uploading and not ongoing after a failure or success. After a failure the progress is reset to (0, 0), and after a success it is set to (100, 100).